The expense guests manager no longer compiles against the manager's guest-number and offer maps, whose element types are probably now looser. Its getters must build again and keep returning typed lists, because callers read and edit them as guest-number items and offers.

Today getExpensesGuestNr and getExpensesOffers return whatever owner.getManager().expenses_guests_nr or expenses_offers give back for owner.getRowUID(). That only compiles while those maps declare their values as List<GuestTypeNumberItem> and List<HTRExpenseOfferDao> or subtypes of them. The manager's collections are probably being given wider, wildcard-style types. HTRExpenseDao already needs the same kind of cast when it reads expenses_offers and accounting_references, so these getters break for the same reason.

I could widen the return types to wildcards instead. But HTRExpenseDao adds to the accounting-references list it fetches and walks the offers list as HTRExpenseOfferDao, and callers of these getters probably do the same. So I keep the concrete return types and cast the result of get. The cast is unchecked: it only holds if the map really stores those item types for the row UID, and I need to check that before relying on it. A missing key still returns null, and casting null is fine. A test should check that each getter returns the very list stored under the row UID, and null when there is none.